The generated view binding classes, including the one for the guest login screen, look up their child views through a local helper that is inconsistent across the codebase: it lives in different packages in different bindings and is called under different method names. That makes the bindings fragile and confusing to maintain, and any change to that helper ripples unpredictably. The guest login binding should find its views the same way standard view binding does, through the AndroidX view binding library, so every binding follows one convention. Its behavior must stay the same: every field is non-null, and a missing view is reported by its ID.

Today `ActivityGuestLoginBinding.bind` resolves each view with `ViewFinder.find(rootView, id)`, imported from a `views` package. The other bindings call a helper of the same class name, but it comes from other packages (`viewlookup`, `unnamed`), and some of them call `findChildViewById` instead of `find`. So there is no single lookup helper, only several look-alikes. This class already implements `ViewBinding` from `androidx.viewbinding`, so that library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup the standard generated bindings use, which makes it the obvious common target.

I am not going to unify the scattered `ViewFinder` copies into one project helper. That would keep a private duplicate of something the library already provides. Instead I swap the import and each call for `ViewBindings.findChildViewById`, covering all seven views from `buttonLayout` through `whyLoginTitle`. The surrounding structure stays as it is. Each lookup still sets `id` first, still casts to the concrete type (`FrameLayout`, `AppCompatImageButton`, `RelativeLayout`, `AppCompatTextView`), and still breaks out of `missingId` on null. That means only the first missing view in the declared order gets reported. The old helpers probably also return null for a missing ID, but I should confirm that no caller relied on behavior specific to `ViewFinder`. A wrong-typed view will still throw `ClassCastException` from the cast.

The same swap has to happen in the other bindings: cart container, shock drop, prereceipt and the rest. After that I need to check whether any `ViewFinder` class is still referenced anywhere, and remove it if nothing uses it. For tests, I would inflate the guest login layout and assert that `bind` returns an instance with every field non-null. I would also bind against a root that lacks one of these IDs and check that the error names the first missing ID in lookup order.